CameraMessageHandler is very hard to read and maintain because almost every type it touches goes by a short, unclear name such as y.m_2, U0.U_2, s_2 or M2.e_2. Its interfaces, message arguments, completer targets and player-listener payloads reveal nothing about what they are, so reviewing a branch means tracing each name elsewhere. I want every referenced type to carry a descriptive name that says what it is, with no change in behaviour: same branches, same casts, same replies and labels, and the companion handlers, helpers and tests kept consistent.

Today CameraMessageHandler picks a callback by kind and runs it against target. It implements seven interfaces; six of them (Z.j_2, y.L0_2, X0.j_2, X0.d_2, k1.B_2, v6.b_2) have names that say nothing, and only camera.CallResultCallback is readable. The same goes for the message arguments it casts to, such as y.m_2 and y.t_2, the metering point factory built in the metering branch (y.A_2), the point read in kind 6 (y.p0_2), the completer targets in m (s_2, Q_2, T_2, b0_2, f0_2, h0_2, I.q_2, R.d_2), and the player-listener payloads in invoke (U0.K_2, U0.g0_2, W0.c_2 and so on). The labels returned from m already describe what these things are, for example "AePreCapture", "SurfaceOutputImpl close future complete" and "AudioSource-release", but a reader has to match each label to an opaque type by hand.

Nothing is broken at runtime. The problem is that the names carry no meaning. So I want a pure rename: each type gets a name in a package that groups it by area. These are futures, cameracore, video, media, messaging and content. Every cast, index, conversion and reply stays as it is. For example, the width and height are still narrowed from Double to Float, point.c is still converted to Double, and the string labels returned from m stay the same. I am not going to restructure the when blocks or change how a branch completes its completer. Doing that together with a rename would make it much harder to review.

One reference needs more than a rename. onResult casts the inner handler's target to W6.l_2 and passes it to camera.CallResults.deliver, which only calls invoke on it. That is a one-argument function, so I use the Kotlin function type (camera.CallResult) -> Any? here and change deliver to take a Function1 over CallResult. I do not add another named wrapper. This cast only checks Function1 at runtime and does not check the argument type, so a target that is some other Function1 still fails only when it is called. I update the comment so it describes the function and no longer names an opaque type.

The Logger import replaces h5_2 for the ScreenFlashTask log line. The tag and message stay exactly the same. The kind 8 branch in m still builds a task with the argument 25, and the default branch still builds one with 10; only the class names change. The comment in invoke that names the default-case payload also needs to follow the rename.

Other files depend on these names. HandlerAdapter, CameraControlHandler, DeviceOrientationHandler and CameraSelectorHandler implement v6.b_2 and take an M2.e_2 reply, so they must switch to messaging.MessageHandler and messaging.Reply. PendingRecordingApi.start takes O.q_2 and needs video.PendingRecording. The renamed classes themselves and anything else that imports them probably need updating too, and I still need to check the project for remaining references to the old names.

CameraMessageHandlerTest should compile against the new names and keep asserting the same things. That means reply lists for each kind in a, the labels returned by m, completers that are stored but not completed for kinds 3, 7, 9 and 10, and the player-listener dispatch in invoke, including its default branch. The test also needs to cover onResult with a plain Kotlin lambda as the inner target, so it proves deliver passes the same CallResult through. Finally, the test should cover performCommitContent with flag 1 both set and clear, to confirm that the caller's opts Bundle is still copied rather than modified.